The callback that handles the result of loading a character from the killboard sheet is named and packaged as if it were a download handler. In reality it handles search and lookup results. It should be named and placed to match what it does, so readers of the binding aren't misled.

In SheetKillboardBindingImpl, the click path builds a LiveData from LoadCharacterCoroutine using the repository and the already-checked id. It then creates a DownloadCallback with the dialog, the sheet, the source, the id and the constant 5, and observes the LiveData on the sheet's view lifecycle owner through ObserverAdapter(14, callback). Nothing here downloads anything. The callback reacts to a character lookup, so both the name and the app.download package are misleading. The fix is a rename to SearchResultHandler in app.results with the constructor unchanged. Swapping the import and the construction site is enough, and the argument order (source before id here) stays exactly as it is.

The class is also used in PlayerSectionBinding, which passes id before source and uses 6. That file needs the same update, and any other references probably need a look too. This is a pure rename, so a test only needs to confirm that the observer still receives the callback and that behaviour is unchanged.